Screens and fragments built on the MVP base classes have hooks for weight, target, unit and skin changes, but nothing ever calls them. When the user records a weight, changes the target or unit, or switches the skin, open screens keep showing stale data until they are recreated. Every MVP screen and fragment should hear these changes for as long as it exists, and stop hearing them once destroyed. A destroyed screen must not keep receiving callbacks or stay referenced by whatever sends them.

Today BaseMVPActivity creates its presenter in onCreate, sets the layout from getLayoutId() and binds views. It also declares changeWeight, changeTarget, changeUint and changeMainBackground as empty methods. They are plain public methods with nothing registering the activity anywhere, so overrides in subclasses are dead code. BaseMVPFragment has the same gap. ChangeListenerManager in the db package already has the listener interface with these four methods and a notifySkinChanged call. The missing piece is the wiring.

I'll make both base classes implement ChangeListenerManager.ChangeListener and mark the four hooks @Override, so the compiler checks them against the interface signatures, including the odd spelling changeUint. The activity registers itself in onCreate right after creating the presenter and unregisters at the start of onDestroy, before unbinding. The fragment registers in onCreate and unregisters in a new onDestroy override that calls super. Registering per subclass would scatter the same code across every screen. Tying registration to create and destroy, rather than resume and pause, matches "while it exists": background screens still get updates and are current when shown. Unregistering is what stops the manager from holding destroyed activities and leaking them. Whether the manager holds strong references still needs a look.

The class comments should say that the base classes listen while alive. A Robolectric test with a minimal subclass using an existing layout should check that the layout is set, a view is found and the presenter exists. It should then check that notifySkinChanged reaches changeMainBackground exactly once while the screen is alive, and not again after pause, stop and destroy.